In the barcode scanner's listener, the scan callback takes its payload in a parameter called `s`, which says nothing about its content. Readers have to trace the Gson parsing to learn it is a JSON string. Give it a descriptive name so the callback reads clearly, with no change in behavior.

Right now `onScanCode` in `barcodeListener` receives a string named `s`. It parses that string with `GsonUtils.getGson().fromJson` into a `BarcodeBean`, logs the result, and checks `TextUtils.isEmpty(s)`. If the string is not empty, it emits `EVENT_DATA_BARCODE_SCANNED` with `barcodeBean.barcode` under "data". The only problem is that the parameter name hides the fact that the payload is JSON. I'm renaming it to `json` and updating its two other uses, the parse call and the emptiness check. That keeps the logic exactly as it is. I'm doing the same kind of cleanup in the RFID scanner's `doDisconnect`, where `b` becomes `disconnected`.

This is a local rename in an anonymous override, so the interface's own parameter name doesn't need to change. Call sites are unaffected because Java binds overrides by position. The existing order, where parsing happens before the emptiness check, stays as it is. A test, if there is one, should confirm that a sample JSON payload still produces the same emitted "data" value.